When a board lane's New adds a row and opens its edit sheet, the sheet's name field is blank. The lane under the sheet already shows the new row as Untitled, so the empty field should show Untitled as well. That tells the user what the row is currently called and keeps the sheet in line with the board.

Today the name field on PropertyEditSheet gets its decoration box from ComposableContentLambda kind 8. That lambda passes the inner field through and draws nothing around it, so an empty name field shows no placeholder. ComposableContentLambda also carries the kinds 20 to 23 field labels, which take no arguments. Adding placeholder drawing there would pile more onto a class that already juggles two arities. I am moving the decoration box into its own lambda, EditorSectionsLambda, which takes colors, nameState and kind 8, and which can show Untitled when the state's text is empty. ComposableContentLambda then goes back to a plain two-argument label holder: no colors or state fields, no getArity override, no three-argument b. Any other callers that build it with colors and state still need a look.

The test extends the New-in-a-lane case in TableRowSheetTest. After the second row appears, it looks through every window root other than the activity's decor view, because the sheet lives in its own window. It waits until one of those roots shows "Untitled". Only the placeholder should count, not the lane's own label, which is why the activity root is left out.